The key-handling class is being renamed from ImeKeyHandler to InputFilter2. ClipBoardCallBackImpl still declares its field and constructor parameter with the old name, so it will not compile against the renamed class. It needs to accept and hold the renamed type so the build stays consistent.

Right now ClipBoardCallBackImpl keeps a private keyHandler field typed as ImeKeyHandler and takes one in its constructor, next to the input data manager, candidate view manager, ImeShowImpl and input mode manager. The class is becoming InputFilter2 everywhere else. That includes ImeManager2, which constructs it; ImeManager.setControllers; the adapter and listener classes that hold an owner reference; and TalkbackKeyHandler, which extends it. Once the old name is gone, this file breaks.

I'm only swapping the declared type on the field and on the constructor parameter. The field name and the parameter order stay as they are, so existing callers that pass the handler keep working unchanged. I could have weakened the type to an interface, but that would change what methods are reachable through keyHandler, so I'm keeping it a straight rename.

The caller that builds ClipBoardCallBackImpl probably passes the controller created in ImeManager2, and that is already typed as InputFilter2; that call site still needs a look. There is no behaviour to test beyond the project compiling and the clipboard callback still reaching the handler.